The generated view-binding classes in the catalog module, starting with SearchPromoItemBinding, depend on two helpers from the `unnamed` package (`xhc0`, `yjs`) whose behaviour is unclear. They also end `bind()` with a `return null` that callers should never see. Binding should use the standard AndroidX view-binding lookup, and a missing required child should fail loudly with a clear message instead of looking like it might return null.

Right now `bind()` looks up vExtendedIcon, then vPrimaryIcon, then vTitle through `xhc0.a(view, id)`. When one is missing, it passes a "Missing required view with ID: …" string to `yjs.a` and then returns null. It is unclear what `yjs.a` really does. If it throws, the `return null` is dead code that exists only to satisfy the compiler. If it does not throw, a null binding leaks to callers. Either way, a reader cannot tell from this method what failure looks like. `ViewBindings.findChildViewById` from androidx.viewbinding is the ordinary way to find a child by id, so I'll use it for all three lookups and replace the helper call plus `return null` with a direct `throw new NullPointerException` carrying the same message. That keeps the message text and the lookup order. Only the first missing view is reported, because `id` holds the last id tried.

The same pattern is in the sibling bindings in this package: SearchLayoutNotFoundBinding, SearchCategoryItemBinding, SearchCategoriesExpandItemBinding, SearchHistoryHeaderItemBinding, SearchCategoryAndSubcategoryItemBinding, and probably others. They should all change together, and their `unnamed` imports should go away. Whether anything else still uses those helpers needs a check. A test should confirm three things. Binding a layout without vPrimaryIcon throws a NullPointerException whose message names vPrimaryIcon and not vTitle. A layout with all three children returns a binding whose root is the card view. `bind()` never returns null.